When today's questions arrive, the answer screen starts the round's clock before the questions are on screen, and it also fires a fresh load with the question parameters. The clock should start once, only after the questions are shown, with no extra reload.

Right now QuestionConsumer sets question on the view model and calls startTimer in the same step, so the clock runs before anything is displayed. Then ResultObserver's question branch fills the activity's list and retry count, calls showQuestion, and calls viewModel.loadData(answerActivity.questionParam). That reload probably requests questions again and can set question a second time, which would run this observer again. I will move the clock start into the observer, right after showQuestion, and drop the loadData call. QuestionConsumer then only publishes the data, and I will update its comment. A null question starts no clock, and the error path in the consumer already sets null.

I am also renaming the activity fields questionList and againCount to questions and retryCount, so AnswerQuestionActivity and any other readers of them need the same update. The id-joining loop stays as it is. A test should check that one successful response leads to exactly one startTimer call, made after showQuestion, and to no further question request. It should also check that a failed response starts no clock.